The favorites and home/work group of the map menu does not build. Its class refers to types and packages that do not exist among the project's dependencies, such as a `Segments.Unit`, a `functions.Action2` callback type, a `layout.GroupScope` receiver and a `Remembered.EMPTY` sentinel. The real Kotlin and Compose types are what the menu's content lambdas receive and pass on. The group should compile against the Kotlin standard library and Compose runtime and keep its behavior. It must still show Home, Work and each saved favorite with a working Remove action.

`MenuGroupContent2` is a `Function3` content lambda. Its `invoke` casts the first argument to a scope type and the second to a `Composer`. For kind 0, it emits an `InfoRow` for the home destination, one for the work place, and one per favorite. Each favorite row gets a Remove callback. That callback is cached in a replace group keyed on the favorite: it is rebuilt when `composer.changed(favoritePlace)` is true or when the slot holds nothing yet. Most of what it touches is imported from packages that don't match the libraries the project builds against: `Segments.Unit`, `app.text.StringUtils`, `composition.Composer`, `composition.Remembered`, `functions.Action2`, `layout.GroupScope` and `runtime.Intrinsics`. So the class cannot resolve its own dependencies.

The fix is to point every reference at the real types:
- `kotlin.Unit`
- `kotlin.text.StringsKt` for `isBlank`
- `androidx.compose.runtime.Composer`
- `kotlin.jvm.functions.Function0` for the no-arg callback
- `kotlin.jvm.functions.Function3`
- `androidx.compose.foundation.layout.ColumnScope` for the `$this$MenuGroup` receiver
- `kotlin.jvm.internal.Intrinsics`

I prefer this over adding small shim classes with the old names. Shims would only hide the mismatch. The sibling content classes are being moved onto the same Kotlin and Compose types, so this class has to agree with them. The `ColumnScope` cast needs to match whatever `MenuGroup` actually passes as its receiver, and I'll confirm that at the call site.

Two spots are more than a rename. First, the empty-slot check compares against `Remembered.EMPTY`. In the Compose runtime the sentinel comes from `Composer.Companion.getEmpty()`, and that identity check is what decides whether a new `ActionCallable` is stored. Second, the group is opened with `startReplaceGroup(1482596172)` but closed with `endGroup(false)`. The matching close for a replace group is `endReplaceGroup()`. A mismatched pair could unbalance the slot table when the favorites list grows or shrinks between recompositions. The existing comment notes the row itself is emitted outside the group, and I keep that ordering.

Knock-on checks:
- `ActionCallable` now has to be usable as a `Function0`, since the remembered value is cast to it. I still need to look at that class.
- `AppUtils.InfoRow` has to take a `Function0` (nullable for the home and work rows) in its fifth parameter.
- The `default` branch casts to the scope type as well, so it changes the same way.

The literal arguments (`390, 16` and `384, 0`), the fallback texts and the blank-detail rule all stay as they are.

Edge cases:
- When a favorite's `place.detail` is blank, the subtitle falls back to `place.name`. `StringsKt.isBlank` should behave as the old helper did there. Whether it tolerates a null `detail` needs checking against how `detail` is typed.
- Home and work rows still pass a null callback, so they show no action.
- I'll end up importing `Composer` twice. Java accepts a repeated single-type import, but the duplicate is redundant and I'll tidy it.

A test should open the menu with home, work and several favorites set, and check that each favorite row shows the emoji-and-label title and the correct subtitle. It should then remove a favorite, forcing recomposition with a shorter list, and assert that no group-mismatch error occurs. It should also confirm that each remaining row's Remove callback still targets its own favorite. A plain compile of the module against the Compose and Kotlin artifacts is the first gate.